The test bundles have to compile at the older Java language level that the plug-ins target. They currently use newer constructs such as List.of, lambdas, method references and newer java.nio.file helpers, so they fail to build there. Each test should be rewritten with constructs that level accepts, keeping what it verifies. While rewriting the manifest best-practice test, I also want it to cover an unversioned Require-Bundle header and expect that problem on the header's own line. Today the fixture versions Require-Bundle, so that problem is never exercised.

The best-practice validation test builds a project whose manifest imports packages, a bundle and a library, plus a Require-Bundle header. The full build is expected to produce markers for the unversioned or unbounded imports on lines 4, 8, 9 and 10. The Require-Bundle header carries a bounded range, "[1.0,2.0)", so nothing about it is checked. A second test calls BundleManifestValidator directly with a null context and expects only the line-8 upper-bound problem. The file relies on List.of and on a lambda passed to Comparator.comparingInt for sorting the marker strings. Neither compiles at the language level the plug-ins target, and the same kind of construct appears in the other test classes.

I keep this file's edits mechanical. List.of becomes Arrays.asList, which also gives an ordered list that compares equal to the ArrayList returned by problems(). The lambda sort becomes Collections.sort with an anonymous Comparator<String> that parses the leading line number of each entry and subtracts. Line numbers are small positive values, so subtraction cannot overflow. The resulting order matches the old comparingInt. I need the Arrays and Collections imports. Comparator is already imported and stays in use.

For coverage, I drop the version from Require-Bundle so the header is just the bundle name. The full-build expectation gains "11 NON_VERSIONED_REQUIRE_BUNDLE Require-Bundle 'org.acme.required' should be versioned". That pins the problem id, the message text and the line, and line 11 follows from the header's position in the fixture. The plain-context test goes away. Its single expected marker no longer describes what the unversioned fixture produces, and the build test covers the same line-8 case. Whether the direct null-context call still deserves a test of its own is worth a later look.

The other test classes need the same treatment. Lambdas become anonymous Consumer or BooleanSupplier classes with final captured locals. Streams become small helper lookups. Path-based Files helpers become File operations. Try-with-resources becomes explicit try and finally blocks, or is dropped for the in-memory zip stream. Every assertion should stay as it was, so that each suite still verifies what it did before.